Two problems come up when screens change. Each switch leaks the old screen's shaders, textures and fonts, because the screens' dispose methods release nothing and nothing calls them. On a screen whose aspect ratio differs from the 720x1280 world, the HUD's restart and home buttons also miss taps, since the letterbox bars are not taken into account. The game should free the old screen's GPU resources once it is replaced, and the HUD buttons should respond on taller screens. The headless test harness must be able to check both.

The test helper starts libGDX headless on a fixed 540x960 screen, and getHeight always returns 960. Its frames loop only calls main.render, so anything posted with postRunnable never runs. The fix will probably have Main dispose the old screen through a posted runnable, because screens switch from inside their own render. If so, the harness has to run queued runnables before each frame, as a real backend does, or the disposal never happens in tests. I'll call executeRunnables on the HeadlessApplication at the top of each iteration.

The resource assertions count managed shaders and textures before and after a restart. With a mocked GL20, glGenTexture returns 0 by default, and a texture with handle 0 is never disposed. The counts would then stay wrong even after the screens really release their textures. Stubbing glGenTexture to return 1 fixes this, the same way glCreateShader and glCreateProgram already return 1.

For the letterbox case I'll make the height a mutable static that defaults to 960 and have getHeight return it. A test can then set it to 1200 and restore it in a finally block. tap maps world coordinates to pixels assuming the 960-high layout, so it stays as it is for the existing tests. I'll split the raw pixel touch out into its own method, so a test can aim at a pixel directly, with y counted from the top, and allow for the bar itself. The tests should show two things. After a restart plus one frame, the managed shader and texture counts are back where they were. On a 540x1200 screen, tapping home offset by the 120-pixel bar reaches the main menu.